The patrol behavior detail screens still use Java-style getter and setter calls, such as getParam() and setContentList(...), where Kotlin property syntax is available. This is inconsistent with the Kotlin idioms used elsewhere and adds noise. The call sites should read as idiomatic Kotlin, with behavior unchanged.

In PatrolBehaviorTaskCategoryDetailActivity, initData reads showType through getParam().showType. The table fill step ends with table_widget.setContentList(contentList). Both are Java-style accessor calls. Kotlin exposes these as synthetic properties, so param.showType and table_widget.contentList = contentList mean the same thing. The sibling PatrolBehaviorTaskFinishDetailActivity gets the same cleanup on its table widget and on its PatrolActionStatisticQuery setters. I'm making this one match, so both screens read consistently.

This is a pure syntax change. The property form compiles to the same getter and setter calls, provided param and contentList actually resolve as properties. That needs a quick check on the base activity and the table widget: a getter/setter pair must exist, and the name must not clash with a field. No logic, sortKeyMap entries or request packing change here. A build plus a smoke check that the table still fills and showType still picks the right column set is enough. A new unit test would add nothing.